When a first-page load of the document list (for example a refresh or a filter change) is triggered while another request is still running, it is silently dropped, so the list can keep showing stale or wrongly filtered results. The first-page load should still happen once the running request finishes. The load-more row should also be reliably removed at the end of a load-more request.

Right now getDataDoc returns straight away whenever isLoading is set, and the flag is only cleared in onResponse and onFailure. Dropping a load-more page is fine because scrolling asks for it again. Dropping a startPage call is not: the user has asked for a fresh list, and nothing repeats that request. I want to remember that such a call was rejected and run it once the current request ends, from both the success finally block and onFailure, after bindDataDocFilter. I prefer one boolean to a queue. Several refresh requests made during one in-flight load should collapse into a single reload, and load-more calls keep being dropped as before. The pending flag has to be cleared before getDataDoc(startPage) is called. I also need to check that isLoading is reset earlier in both callbacks, or the rerun would be rejected and just set the flag again.

While here, the finally block's guard contradicts its own comment. It calls showHideLoadMore(false) when isShowLoading is true, which is probably the case where the success path already removed the row. So when the row was not removed, it can stay. I'll invert it to !isShowLoading, though I should confirm how isShowLoading is set. A test should check three things: a startPage call made during a load runs exactly once afterwards, even if it was requested several times; a rejected load-more call does not rerun; and the load-more row is gone after both success and failure.